Some Android framework values in the audio activity are written as bare literals: the API-level check before Settings.System.canWrite, the inflated id passed to the music-controls ViewStub, and the mode passed to getPreferences when saving and restoring the scroll position. Readers have to remember what 23, -1 and 0 stand for. Replace them with the platform's named constants so intent is clear, without changing behaviour.

The activity compares Build.VERSION.SDK_INT against 23 in canWriteSettings, calls stub.setInflatedId(-1) when inflating the music_controls layout, and calls getPreferences(0) in two places: where the first completely visible list position is saved, and where ListIndexKey is read back to restore it. Each of these literals is exactly what a framework constant stands for: Build.VERSION_CODES.M is 23, View.NO_ID is -1, and Context.MODE_PRIVATE is 0. Nothing is broken. The bare numbers just hide intent, and the existing comments have to explain them. So I only swap literal for constant and leave the logic alone.

Because these are compile-time constants with the same values, behaviour stays the same. On API 23 and up canWrite is still consulted, and below that the method still returns true. The stub keeps the root id from the inflated layout, and both preference calls still open the same private per-activity file. The write side and the read side need the same change so they stay consistent. Context and View are probably already imported, given that the class implements View.OnClickListener and uses SharedPreferences, but I'll confirm the Context import compiles. No new test is really needed. An existing check that the list position saved on pause is restored on resume, and that the write-settings path on older APIs returns true, would confirm nothing shifted.